On the class courses screen, pulling down to refresh leaves the spinner running forever when the server answers with an "err:" response. The user sees the error dialog, but the screen still looks busy. Separately, the broadcast receivers are cleaned up only when the user presses back. Leaving the screen any other way skips that cleanup, and pressing back twice tries to unregister them twice. The spinner should stop on every outcome, and the receivers should be released exactly once however the screen closes.

Today the refresh load in ClassCoursesActivity calls getErrorFromSoapResponse on an "err:" reply and shows the dialog through uiHelper, but it never calls pullClassCourses.setRefreshing(false) on that path. That path needs the same stop. The work runs on a background thread, so I wrap the call in runOnUiThread before showing the error. The other refresh screens, MaterialsActivity and StudentClassesFragment, get the same fix so they stay consistent.

The receivers receiverNewMaterial and receiverLogout are unregistered inside onKeyDown for KEYCODE_BACK. That is a poor hook. It fires per key press, so a second press can unregister again and throw IllegalArgumentException. It also misses any exit through finish(), for example from the menu or the logout broadcast. Moving the unregistering into onDestroy ties it to the lifecycle, so it runs once on every exit path. That lets me drop the onKeyDown override and its KeyEvent import entirely, since nothing else in this class's override depended on it. Tests should check that the spinner stops after an "err:" reply and that the activity can be closed both by back and by finish() without exceptions.